Across the ThyroCare screens, alert calls pass bare integers such as 1 and 2 as the dialog type, so a reader has to guess what each one means. The report-download screen's no-internet alert has this problem too. The dialog type should be readable at every call site, while each dialog keeps looking exactly as it does now.

When there is no connectivity, ThyrocareViewReport calls Util.showAlertDialogWithType with the check_internet message and the literal 1. It also sets resultTV to the same message. Nothing at the call site says what 1 means. I can only infer that the helper probably forwards it as a SweetAlertDialog type, where 1 would be ERROR_TYPE. A magic number like this is easy to mistype or misread, and the same pattern appears in the other ThyroCare activities. I'm replacing it with the named SweetAlertDialog.ERROR_TYPE constant and importing cn.pedant.SweetAlert.SweetAlertDialog. I'm not adding an enum or a wrapper, because the library constant already carries the meaning.

This only holds if ERROR_TYPE really equals 1 and the helper really treats its argument as a SweetAlertDialog type. I still need to check both in Util, or the dialog's look changes. A check should pin down that the offline path still shows an error-styled dialog and still sets resultTV. The sibling activities are getting the same treatment, with 1 becoming ERROR_TYPE and 2 becoming SUCCESS_TYPE.